The dashboard screen's "Set" chip, like other chips and buttons across the app, casts its remembered click action to a callback type that no longer matches what `HomeComponents.ToggleChip` declares. The callback types need aligning so these screens compile and the chips keep working. The import for `DashboardState` is also stale.

In `ScreenEffect`, the first branch builds the "Set" chip by passing the remembered action to `HomeComponents.ToggleChip`, cast to `Callback`. The same call elsewhere casts to `Function0`, and `MapScreen` holds its handlers as `Callback` and `Function1`. So the casts and fields disagree with each other, and probably with the parameter types that `ToggleChip`, `SelectableItem`, `CheckboxRow` and the rest declare. My fix is to make the no-argument click cast `h9.a_2` at every call site. It is tempting to keep `Callback` and add an adapter, but that wraps every remembered action and leaves two callback types in use. A direct cast keeps one shared type.

`DashboardState` has also moved to `app.dashboard`, so I point its import there. The arguments `composer, 6, 60` stay exactly as they are. The single-argument handlers move to `h9.c_2` in the other screens, `MapScreen`'s fields and constructor included. I still need to check that each remembered object, such as `SelectTabAction` or `IntentLauncher`, really implements `h9.a_2`. If one doesn't, the cast fails at runtime, so a test should click the "Set" chip and check that its action fires.